The company's name never reaches or leaves the company entity through its value object. Reading a company's value returns no name, and saving a value does not store it. The name should round-trip so the company pages and recommendation mails can show it.

Right now getDBCompanyValue in DBCompanyCMP copies the id, code, share and the monthly totals into the value object, but not the name. setDBCompanyValue writes back the code, share and totals, and it also skips the name. Part of the cause is in DBCompanyBean: the abstract setter is misnamed setCompany instead of setCompanyName, so it is unclear that a matching CMP field setter exists. On the value side, DBCompanyValue.setCompanyName is private, so the only way to pass a name in is through the constructor, the copy constructor or clone.

I am renaming the bean setter to setCompanyName and making the value setter public. Then the CMP class can copy the name both ways, next to the code. I am not building a new value through the full constructor, because the rest of this code uses setters field by field. A test should check that a shipped company returns its expected name, for example "Beispiel GmbH" for id 1.